Some local variables in the binding helper have names that mislead the reader. In the Picasso callbacks for the percentage bar, the view fetched from the weak reference is called `deprecated`, though it is simply the live ImageView. In the date-formatting helpers, the day difference between now and the given date is called `item`. Anyone reading these methods has to work out what the names mean before they can follow the logic. The names should say what the values are. Behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

In the percentage-bar loader, both `onBitmapLoaded` and `onBitmapFailed` take the ImageView from `viewReference.get()`, null-check it, set a `BitmapDrawable` as its background, and remove it from `instance.percentTasks`. The background call is `setBackground` on Jelly Bean and above and `setBackgroundDrawable` below that. The local holding that view is named `deprecated`, probably after the deprecated `setBackgroundDrawable` call next to it. Nothing about the view is deprecated, though. It is just the ImageView still alive behind the weak reference, so the name tells a reader the wrong thing.

In the three date-formatting methods, `item` holds a day difference. Two of them compute it as the difference in `DAY_OF_MONTH`, only after checking that year and month match. The third uses the difference in `DAY_OF_YEAR`, inside a branch whose comment says it works only within one year. In each case a value of 1 means yesterday and 0 means today or the current time. `item` says nothing about any of this. `daysAgo` reads directly against the `== 1` and `== 0` checks and matches what the value represents.

I am renaming, not restructuring. The three date methods share a lot of shape, and the two callbacks repeat the same version check for setting the background. Pulling those into helpers is tempting, but it would mix a behavioural refactor into what should be a zero-risk readability pass. It would also make review harder. In the first and third date methods the assignment sits inside the `else if` condition. I keep that form so that evaluation order and branching stay exactly the same.

Edge cases come from scope and shadowing. In `onBitmapFailed` the body also uses `view` from the enclosing scope, for `view.getResources()` when calling `PercentageBitmapFactory.create`. I must not confuse that `view` with the renamed local. Calling the local `imageView` keeps it apart from `view`. Before I settle on the name, I need to confirm that `imageView` isn't already in scope in the enclosing method, because an anonymous class can't redeclare an enclosing local. In the date methods, `daysAgo` is declared separately in each method, so no collision is possible there. The `DAY_OF_YEAR` branch already assumes one calendar year, and the comment about 1 January stays accurate after the rename.

Beyond this file, the same cleanup touches other names elsewhere. The `Toaster` parameter becomes `messageResId`, making clear it is a string resource id. `IceCandidateListener` gets `session` instead of `sessionId`. The caught exception in `PhotosUploader` stops being called `ignored`, since it is in fact logged. `rF` in `StrongGsonConverter` becomes `fieldValue`. `imagesCount` in `PhotoPlacer` becomes `imagesPerRow`, and the comment that names it needs updating too. None of these changes a signature callers depend on, since parameter names are not part of Java binding. Still, I should check whether any implementer of `IceCandidateListener` echoes the old parameter name in its own documentation.

There is no behaviour to test beyond what exists. Existing tests, if any cover the date helpers, should pass unchanged. To pin this down well, the tests should cover each date method for a date today, yesterday, and earlier in the same month. They should also cover a different month, a different year, and, for the `DAY_OF_YEAR` variant, 31 December seen from 1 January. The percentage callbacks need a view that has been garbage-collected, to check the null guard, and a live view, to check that the background is set and the task is removed.